The menu handling in the activities stores each navigation Intent in a throwaway single-letter local (i, j, k, l), and the letters differ between screens for the same target. This is hard to read and easy to mix up. The same naming problem shows up in the Activities helper parameters. Navigation behaviour must stay exactly as it is.

In onOptionsItemSelected of NewsActivity, each case builds an Intent into a local named i, j, l or k and then passes it to startActivity or startActivityForResult. The letters carry no meaning. MinicomicActivity repeats the pattern but assigns the letters to different targets, so i means MinicomicActivity in one file and InitialActivity in the other. For the plain navigations the local adds nothing, so I inline it as startActivity(new Intent(this, X.class)). The language case is different: it still needs a variable because the Intent gets a "calling-activity" extra before startActivityForResult(…, 0). There I rename it to intent rather than inline it.

Only the language case keeps a local, so the name intent does not clash within the switch, whose arms share one scope. The same cleanup applies to MinicomicActivity, to the selectpage local in LanguageActivity, and to the o and i parameters in Activities. This is a pure rename with no change in behaviour. A test only needs to check that each menu item still launches the same activity and that the language request still carries the extra with request code 0.